The ticket-printer edit screen (CpkEditActivity) refers to its strings, colors, layout and raw JSON template files by bare integer resource IDs. Those numbers are only valid for one particular resource build: adding, removing or renaming any resource can shift them. The screen would then show the wrong titles and toasts, load the wrong print template for a ticket type, or crash on inflation. Every resource lookup on this screen should go through the generated R class. Resources then resolve correctly after any rebuild, and each lookup says which template or layout it means.

Right now CpkEditActivity mixes two styles. The @OnClick annotation already uses R.id constants, but everything else is a literal int. That covers the label text color in the label-paper loop, the cancel and title texts chosen by editMode and outUseId, the toasts in initData, saveOutTkt and the delete path, the beep and state labels written into Mall_Out_Tkt_Info, and getLayoutId returning 2131492893. The raw JSON loads are literals too: the default template lists for ptHc, ptQt and ptBq, and the per-tpl_id mbEditList files from 1001 through 3002. Each of these is correct only while aapt keeps assigning exactly the same numbers.

The cause is simple. Resource IDs are generated, and any change to the resource set can renumber them. The compiler cannot tell that 2131755027 is supposed to be the qt_kkd template. A shift would not fail loudly. The 1001 ticket type would silently be saved with another template's JSON in tpl_jn, which is the worst kind of breakage for a printing feature.

I'll replace each literal with its R reference. The raw files and the layout get their real names: R.raw.qt_kkd, hc_zzd, bq_wm_zzd, pt_hc and so on, and R.layout.cpk_edit_activity. The strings and the color go to R.string and R.color entries whose names are unclear. Those names do line up with the hexadecimal form of the current values, for example 2131821080 is 0x7f110218. That makes it easy to check each replacement against the existing number. I could look resources up by name at runtime with getIdentifier, but that loses compile-time checking and costs a lookup on every call. The class already relies on R for view IDs, so R constants are the consistent choice.

The edge cases are about getting the mapping exactly right, not about behaviour. Every replacement has to resolve to the same resource the literal points at today. That matters most for the tpl_id switch, because a swapped pair such as 1002/1003 or 2005/2006 would compile fine and still be wrong. The two concatenated strings around proList.size() in txButtomTiao must keep their order. The sipAxdsjdy branch in the sort label must keep its two distinct strings, and so must the sipN/sipY beep labels. Nothing about the control flow changes. The switches, the detachAll calls and the empty-list fallbacks stay as they are.

The same cleanup has to happen elsewhere. PrintTaskManager2 has the same tpl_id-to-raw-file switch and needs the same names, plus an import of com.sm.djsCy.R. GqFt uses literal IDs in its @BindView annotations, and SzJmFpFt has literal layout, string, color, drawable and array IDs. Other screens probably have the same pattern and still need a look. Wherever R is not yet imported, an import has to be added.

A test should check that every tpl_id in both CpkEditActivity and PrintTaskManager2 loads a non-empty list from the expected raw file, and that the two classes agree for each id. It should also check that pt_hc, pt_qt and pt_bq each produce template lists. Finally, an instrumented check should launch the activity in ADD and EDIT mode for each outUseId and assert the expected title and cancel texts. That confirms the layout inflates and the strings did not get crossed.